On the debit card PIN reset input screen, the Confirm button becomes enabled again whenever a reset request finishes or stops being pending, even if the PIN field doesn't hold a full four digits. Confirm should stay disabled until a complete PIN is entered.

Right now two observers both set `btnConfirm.isEnabled`. The `resetPinComplete` observer sets it to true unconditionally. The `isRequestPending` observer sets it to `it != true`, so a null or false pending value turns the button on. Neither looks at the PIN field. After a failed request the user can be left with Confirm enabled and a partial or empty PIN in `tietPin`. That probably contradicts whatever text-change logic normally gates the button on length. I'm going to make both observers also require `tietPin.text?.length == PIN_LENGTH`. Any other enabling path should use the same check, so I'll look at it.

I'm not routing this through a new shared helper. Keeping the length check inline next to each existing condition is the smallest fix and leaves the pending logic untouched. A null `text` makes the length comparison false, so the button stays disabled in that case. Tests should cover three cases. Completion with fewer than four digits leaves Confirm disabled. Pending going false with a full PIN enables it. Pending true keeps it disabled even with a full PIN.